In the monitor screen activity, the method that mutes and unmutes the live player's audio is named as if it toggled playback, and a companion wrapper just adds a "2" to that name. Anyone reading the voice-button handlers is led to think they pause the stream, when they only change the mute state. Please give both methods names that say they toggle sound, and update every caller. Behaviour must not change: the same checks, toast, return value and button updates.

The public method `togglePlayPause` returns false when `currentPlayer` is null. Its doc comment says it acts only in play state 0, that in any other state the user gets a toast and false is returned, and that it returns true when the mute state was changed. The portrait and landscape voice-button cases call it. On success they set the two voice buttons to 1 when `currentPlayer.isMuted()` and to 0 otherwise. A second public method, `togglePlayPause2`, only delegates to it, and the voice check handler (the `monitor_voice_scr` branch) returns its result. The names describe pausing playback, but nothing pauses; only the mute state flips. That mismatch is the whole problem.

I'll rename the main method to `toggleSound` and the wrapper to `toggleMonitorSound`, and point the four call sites at the new names. I could fold the wrapper into `toggleSound` and remove it, but both methods are public. Something outside these call sites may depend on the wrapper; that still needs a check across the project. Keeping it as a thin, properly named delegate is the smaller step. The method bodies, the null guard, the toast path and the button updates stay exactly as they are.

Before finishing, I'll search the whole project, including any layout or reflection-style references, for the old names. Any remaining caller would break the build or silently stop working. A test should confirm that toggling with a null player returns false, that a successful toggle flips `isMuted()`, and that both voice buttons show the new mute value afterwards.